MaterialFragment's tab adapter still types its tab factory as the project's own PageIndicatorFactory. The rest of the app is moving onto the MagicIndicator library's indicator interface. This file should follow, so that the adapter signature still matches PagerAdapterBase and the code keeps compiling.

The anonymous PagerAdapterBase in MaterialFragment overrides createTabView(context) and returns a PageIndicatorFactory?. It always returns null, because this screen draws no indicator. The neighbouring adapters, such as FurniturePageFragment's and NewHomepageFragment's, now return MagicIndicator's IPagerIndicator from the same override. PagerAdapterBase's declared return type probably changes to match, so this override has to use the same type or it stops overriding. I swap the import to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator and change the return type. I don't keep a type alias or wrapper, because the other call sites already use the library type directly.

The body stays a null return, so behaviour does not change: no indicator is drawn. The Context parameter here is non-null, while FurniturePageFragment declares Context?. I still need to check whether the base signature accepts both forms. A compile of the module is the real test. A quick run of the material screen should confirm the tabs still render with no indicator.